When a store menu category tab loses its highlight and no separate non-highlighted background color is configured, its background is not reset and it keeps the wrong color. If per-category button background colors are configured, the tab should go back to its own category's color after deselection. Otherwise the category bar looks inconsistent once the user has switched tabs.

When a new tab is selected, the styler resets the previously highlighted TextView held in titleView. Its background is reset only when getStoreMenuCategoryButtonBackgroundColorNonHighlighted() is non-zero. When that value is zero but getStoreMenuCategoryButtonBackgroundColor() is set, nothing restores the background. The per-category color comes from getColorForCategory, which takes a category title. The styler keeps only the TextView, so when it resets the tab it cannot tell which entry in titles that view belongs to.

I'll store the highlighted tab's position next to titleView at the point where the new selection is captured. Then the reset path can add an else-if that, when the category background color is non-zero, calls getColorForCategory(titles[titlePosition]). I get the position from the view's index in its parent ViewGroup. This probably matches the titles order, since SlidingTabLayout adds one child per tab, but the order should be checked. Looking the view up in titles by its text would be less reliable if two categories share a name. A test should select tab A, then tab B, and assert that A's background equals its category color when only the category color is configured. It should also check that the non-highlighted color still wins when it is set.